The key lambdas in MultiLambda for conversations, chat messages and notes call getId() on the model objects. Those accessors do not line up with how the models expose their ids, so this file does not build cleanly. The keys should read the id directly.

MultiLambda is a single Function1 that switches on a tag. Cases 5, 7 and 10 cast the argument to Conversation, ChatMessage and Note, null-check it as "it", and return getId(). These are the item keys for lazy lists. The other cases, such as the semantics block and the StoreEntry formatting, have nothing to do with ids. Elsewhere in the project the same kind of cleanup is going on: calls are being matched to the signatures that really exist, such as the NavHost and DaoScreens default masks and the casts to Function4. So the likely cause here is that these three models expose id as a plain public field, not through a getter.

The fix is to read conversation.id, chatMessage.id and note.id directly. I will keep the null-parameter checks and the return shape as they are. I could add getters to the models instead, but that would touch three classes just to satisfy one caller, and other code may already use the field. I should check that each id is public and compatible with the key type Compose expects. A test should build the lists and confirm that the keys equal each item's id.